In the map editor's logic panel, some linking elements can be placed but cannot be linked after you pick them with the filter. This affects the train crossing signal, the warning icon and the wired pole. Each one should open its own tool, and that tool's connect button should link whatever is tapped next. For the signal and the icon that is a road. For a pole it is another pole. Job 12 needs this flow, so it should work from start to finish and stay working. That includes closing the tool with a tap beside it and reopening the panel from the Logic button.

When an element is picked with the filter, EditTool.onEnter stores the target, sets the panel's listener and element, and adds the edit panel to the stage. It then returns without calling the base onEnter. The linking controllers take their target and their panel in that base step. This applies to LaneSelectController for the crossing signal, JunctionSelectController for the warning icon and LinkSelectController for the wired pole. As a result, picking one of these elements brings up the right controller, but the connect button has nothing to link. My fix is to call super.onEnter(params) at the end of the branch where a target exists. The branch that clears the target stays as it is.

I could instead push the target and panel into each linking controller by hand from EditTool. The base class already does that hand-off, though, so it is better to let it run than to copy it per type. Calling it last matters. The edit panel must already have its element and be on the stage before the linking tool looks for it. Part of this work probably also maps these scenery types to their tools and panels: SignalPole, CrossingSign and WiredPole to LaneStylePanel, BlopTypePanel and ConnectButtonPanel. That mapping still needs a look to confirm each type gets the controller the test expects.

The test has to drive the real UI rather than call listeners directly, because the bug only shows through the enter path. I will add two helpers next to the existing press and tapMap. The first, action, opens the ElementEditor's subtypeButton selection group and presses item 0 for build or item 1 for filter. The second, place, opens the typeSelector group, presses the item whose id matches the Scene's type id, and taps the map. It returns the last element in the context and asserts its type, so a wrong pick fails right where it happens.

The scenario runs in GameMode.SIMULATOR and opens the logic panel through the LayerPanel's Logic button. It waits for SecondaryEffectTool to become active. It uses the first road in the context and taps it at (450, 0). The crossing signal is placed at (100, 150). The test switches to filter, taps the signal, checks that LaneSelectController is active, presses LaneStylePanel's connect button and taps the road. It then expects getTrainSegments to be exactly that road. The warning icon repeats the same steps at (300, 150) with JunctionSelectController and BlopTypePanel.

For the poles, the test stays in build mode and makes a second tap at (300, -150) to place another pole. That pole is read back as the last element. The test then filters, taps the first pole and links the second through ConnectButtonPanel. It asserts one connection on each pole, which checks that the link runs both ways.

Between these steps there are edge cases in how the test moves around. A tap beside everything, at (500, 400), has to close the tool and return to the sandbox. The Logic button then has to reopen the panel, and the test must set build mode again before the next placement, because the filter choice carries over. I also have to make sure the link tap lands on the intended road or pole and not on another element placed nearby.

The ElementDrawTest now places each segment effect on a road of its own, which suggests these types attach to the nearest road. Those roads have to exist before each element is drawn.